Manager lookups through the circle context are still wrapped in explicit casts to the manager type. That adds noise and lint warnings across many classes, including the broadcast view holder. The call sites should read cleanly without casts and behave exactly as before.

In the broadcast view holder, `cc.getManager(CircleManager.class)` and `cc.getManager(AttachmentDetailManager.class)` are each cast to the type they already ask for. The same pattern shows up in the activities and adapters that use `CircleContext.getCircleContext().getManager(...)`. Since the class literal already names the result type, the casts are probably redundant because `getManager` is generic in its argument. I still need to confirm that signature before dropping them everywhere, because if it returned a plain base type, removing the cast would fail to compile. I'm removing the casts rather than adding typed helper getters per manager, because the single generic lookup already expresses the intent.

Behaviour doesn't change. The same manager instance comes back, and `getFriendMembers` and the attachment detail flow run as before. In the same sweep I'll clear other redundant casts, such as the `Friend` from `getDatas()` and the `View` from `findViewById`, but only where the declared type already matches. A compile across the project is the real check, along with a quick look that no lint warnings for redundant casts remain.